In InPutCodeActivity's verification-code login callback, the response body is held in a local called `mString`. The `m` prefix marks a member field by convention, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

Inside the `onSuccess` handler of the `StringCallback`, the code reads `response.body()` into a local named `mString`. It then checks `response.isSuccessful()`, checks the body for null, and parses it with Gson into a `LoginNewBean`. The `m` prefix usually means a member field, but this is a method-local variable. "String" also just repeats the type and says nothing about the content. Someone reading the parse call has to look back to find where the value came from. I'll rename it to `body`, which matches the accessor it comes from and reads naturally at the null check and in `gson.fromJson`.

This is a pure rename within one anonymous method. The empty branches for unsuccessful or null responses stay as they are, as does the check on `getCode() == 200`. I should still confirm that no other local or field named `body` is already in scope in the callback, so nothing gets shadowed. Nothing outside this method refers to the local, so no other file needs to change, and a test has no new behaviour to pin down.